In HospitalDetailActivity, the fields holding the doctor's job and description TextViews are named with an `iv_` prefix. Elsewhere in this class that prefix marks an ImageView. Anyone reading the code could mistake them for images. Please rename them to match the TextView convention already used by `tv_name`, so the class reads consistently. Behaviour should stay exactly the same.

The activity declares `iv_img` as an ImageView and `tv_name` as a TextView. Next to them, `iv_job` and `iv_desc` are TextViews, bound from `R.id.tv_dedocjob` and `R.id.tv_dedocdesc`. The layout ids themselves already use `tv_`, so the field names are the only odd ones out. They appear in three places: the field declarations, the `findViewById` bindings, and the two `Utils.setText` calls that fill in `bean.getJob()` and `bean.getDesc()` when the `Doctor` extra is present. I'll rename both to `tv_job` and `tv_desc` in all three places. Since they are private fields, nothing outside this class should reference them.

This is purely a rename. Layout ids, the null check on `bean`, and the image loading into `iv_img` are untouched, so runtime behaviour doesn't change. The layout ids are already correct, so I'm not renaming those as well, which would spread the change into resource files for no gain. A rename like this doesn't really call for a new test. It's enough that the class compiles and that opening the detail screen with a doctor still shows the name, job and description in the same views.